Several observer wrappers that adapt a Kotlin function to a LiveData Observer rely on a project-local marker interface to expose and compare their wrapped function. They should use the standard Kotlin function-adapter contract instead. Then equality works across all such wrappers, including ones the Kotlin compiler produces, and the project no longer carries its own copy of that contract.

Right now FunctionDelegateObserver implements Observer together with unnamed.FunctionDelegateHolder. Its equals returns true only when the other object is both an Observer and a FunctionDelegateHolder whose getFunctionDelegate() equals our function. Any other adapter that wraps the same function but implements kotlin.jvm.internal.FunctionAdapter, which Kotlin's own SAM-converted lambdas probably do, fails the instanceof check, so it never compares equal. That could let the same function get registered twice as an observer. Because the holder interface provides the same getFunctionDelegate() method, moving to FunctionAdapter is a straight swap: I change the import, the implements clause, the instanceof check and the cast. I do not introduce a second interface, because then equality would split again.

The same pattern exists in ValidityObserver and in CameraViewModel.FunctionObserver, so those need the same swap in the same step. If only some wrappers moved, a wrapper on the new interface would not recognise one still on the old interface. After that I still need to search for remaining uses of unnamed.FunctionDelegateHolder before removing it. hashCode should probably keep delegating to the function, but I need to check that. A test should create two different wrapper types around the same Function1 and assert that they are equal in both directions. It should also assert that a plain Observer that is not a FunctionAdapter compares unequal.